The layout measure policies in the transaction detail content are built through helpers with unclear names, `oz.a` for the column and `cn2.a` for the two rows. Nothing in the code says they produce column and row measure policies. Other screens are moving to the named Compose layout entry points, so this file should too. That keeps the layout code readable and the same across screens, with no change in behaviour.

In `TransactionDetailContent`, the outer container gets its measure policy from `oz.a(xi.c, NotificationHelper.s, composer, …)`. The full-width row gets its policy from `cn2.a(xi.f, NotificationHelper.q, composer, …)`. The actions row uses `cn2.a(new vi(10.0f, new ud3(4)), NotificationHelper.p, composer, …)`. The argument shapes (arrangement, alignment, composer, flags) match the column and row measure policy calls elsewhere. The sibling classes make the same switch to `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`. `ButtonContent` moves off its own `ColumnMeasure`/`RowMeasure` wrappers in the same way.

I'll import `ColumnKt` and `RowKt` and call them directly. I keep every argument exactly as it is, so arrangements, alignments and the changed-flags bits stay the same. The variable named `boxMeasurePolicy` is really a column policy. It gets the column call, and I leave the name alone to keep the edit small. I'd rather not add yet another local wrapper, because that is exactly what is making things unclear now. It is still worth confirming that `oz.a` and `cn2.a` only forwarded to these functions, and whether they have other callers. A render or screenshot test of the detail screen should show the same layout before and after, with the two action buttons still sharing the row equally.